The background-blur engine code is hard to read and easy to get wrong. Its constructor parameter is named `model` even though it sets the CPU thread count. Error codes and the 256 segmentation size are copied around as bare literals in several places. Make the code say what it means, so these values stay consistent across the engine, processor and manager.

BgEngine's constructor takes an int named `model` and passes it straight into SelfieSegmenter. The manager's comment also talks about eco picking "model 1, otherwise 2", but the value really controls how many CPU threads the segmenter uses. The SegGuard factory lambda's parameter is called `lite`, which probably isn't what the flag means either. I'll rename them to `cpuThreads` and `safe` so readers stop thinking a different network gets loaded. The failure strings "E-VBG-01" and "E-VBG-02" are hardcoded in BgEngine, and "E-VBG-02" again in BgProcessor. I'll have both refer to shared constants on SegGuard, E_INIT and E_RUN, so the codes reported through failCode() and reportFailureOnce can't drift apart.

The literal 256 appears in BgProcessor's crop and in upscaleMask. It becomes BgEngine.N, and mode 2 becomes BgConfig.MODE_IMAGE. Those constants have to exist with the current values, or behaviour shifts. A test should check that failCode() still returns "E-VBG-01" after a failure, that the run-time throwable code keeps the "E-VBG-02:" prefix, and that the mask stays 256×256.